On the verification-code screen, tapping verify with fewer than 6 digits entered does nothing at all, so the user gets no hint about what is wrong. A partly entered code should produce a message about the code's length, while an empty code or a running request should still be ignored.

Today `submitVerificationCode` returns early in two cases. The first is when `AuthFieldState.isLoading` is true. The second is when the code joined by `concatDigits(digitStates)` is not exactly 6 characters long. A short code therefore falls silently through the same gate as an empty one. I want to split those cases, so I'm widening the check to `!code.isEmpty()`. An empty code and the loading state keep doing nothing.

Once a non-empty code gets past the gate, the body has to branch on the length itself. A code shorter than 6 digits should only store the length message, probably in the verification state. It must not go on to verify or call `onSuccess`. Only a full code should proceed as before. Longer input is probably impossible because each digit state holds one character, but I still need to check that. I'll update the doc comment to match this behaviour. Tests should pin down four cases: no digits does nothing, loading does nothing, a partial code stores the message without calling `onSuccess`, and six digits continues to verification.